In the event-list response listener, the cutoff passed in is stored as `startTime`, but it acts as an upper bound: events that start after it are dropped. The list of dropped events is called `temp`. Both names mislead anyone reading or changing the filter. Related handlers have similar vague names. The names and the comments should describe what these values do, with no change in behaviour.

The listener keeps events whose status is not "-1" and whose start time is not greater than the stored `Long`. It collects the others in a separate list and then calls `removeAll` on the parsed list, in place, before calling `fragment.showEvents`. The collect-then-remove approach exists to avoid a ConcurrentModificationException, so I keep it as it is. A different iteration style could also work, but I want behaviour to stay identical. The problem is naming. Calling the bound `startTime` suggests events must start after it, when the comparison `getStart_time() > startTime` means the opposite. I rename the field to `endTime` and update the class comment and the inline comment to match. I rename `temp` to `rejected` because it only ever holds items to discard. I use the same name in the channel list handler, whose `newlist` also holds rejected channels. In the same pass, `orderTime2` becomes `firstOrderTime` and `demo` becomes `timeRange` in the other files.

The constructor signature and parameter order stay the same, so callers probably need no edits, though I still check the call sites. Tests should confirm the filter is unchanged. An item with status "-1" is dropped. An item whose start time equals the cutoff is kept, and one a second later is dropped. An empty event list still reaches `showEvents`.